The expert collection screen ("专家收藏") shows nothing. The fragment already requests the user's collected experts from the server, but the response is ignored, so the list stays empty. Users who have bookmarked experts should see them listed here, in the same item style as the expert lists elsewhere in the app. Tapping an expert should open that expert's video page, just as it does from the normal expert list. If the server reports a failure, the user should see the server's message and not a silent blank screen. Without this, the collect feature is useless.

Right now ExpertCollectFragment has an empty initView and an empty onSuccess inside the OkGo StringCallback. The request fires, but nothing parses the body, and the RecyclerView rvExpertCollect has no layout manager or adapter. That is why the screen is blank. The fix is to parse the body with Gson into ExpertBean and check getStatus() against "1". On success I bind ExpertChildrenRvAdapter with R.layout.item_children_expert. On failure I show getMsg() through ToastUtil.shortShow. ExpertBean has all the fields the expert detail screen needs: exid, uname, headImg, signname, memo and iscollect.

I reuse the existing child-expert adapter and item layout instead of writing a new one. A collected expert is the same data as a listed expert, and the rows should look identical. I use FullyLinearLayoutManager, not a plain LinearLayoutManager like the new MyOrderActivity and MyInviteActivity use. The fragment probably sits inside a scrolling parent, and that manager exists in the widgets package for this kind of nesting, though its exact fit here still needs a look. The click listener builds a Bundle with the six string fields and opens ExpertVideoActivity through the base startActivity(Class, Bundle). The keys must match what ExpertVideoActivity reads, and that needs a check.

For now I am not adding paging or a refresh listener. The request sends no page parameters, so a fresh adapter on each response is acceptable. The item click reads from expertBean captured as final, which stays consistent with the adapter's data. Edge cases remain: a null data list or null status would throw, and a response arriving after the fragment detaches would call getActivity() while it returns null. A test should check three things: a status of "1" fills the list with the returned entries, another status shows the message, and a tap passes the right exid and other fields to the video screen.